The anchor information screen reads its group and anchor models in two styles at once. In some places it uses property syntax (such as `ap.is_attend`), and in others it calls Java-style accessors such as `getGroup_id()`, `set_joined(true)`, `is_attend()` and `getAvatar()`. The accessor calls do not match how these models are meant to be used from Kotlin, and they get in the way of building and maintaining the screen. I want the screen to use the models' properties consistently. Joining groups, opening chats, following, and the header display must behave exactly as they do now.

Today the fragment uses a mix of access styles. In the group adapter callbacks it builds a `GroupChatRoomBean` from `item.getGroup_id()`, `item.getFans_group_id()`, `item.getUser_num()` and `item.getName()`. It checks `ap?.is_attend()` before joining, marks a joined item with `item.set_joined(true)`, and opens the detail page with `item.getGroup_id()`. In the follow handler it passes `ap.getAnchor_profile()?.getId()` and writes the new state with `ap.set_attend(...)`. A few lines later, in the same block, it reads `ap.is_attend == 1` as a property. `initTopView` reads every field of `AnchorProfile` through getter calls. The fragment therefore already treats these models as having Kotlin-style properties in one spot and Java-style accessors everywhere else. That inconsistency is the problem, and the property form is probably the one the models really offer.

I plan to switch every read and write on `GroupItem`, `AnchorProfile` and the `ap` profile object to property access. That means `item.group_id`, `item.is_joined = true`, `ap.is_attend = ...`, `ap.anchor_profile?.id`, and `anchorBean.avatar`, `name`, `id`, `user_level`, `introduce`, `fans_count`, `high_hot` and `category_name`. I am leaving `it.getData()?.getType()` on the follow response as it is. It belongs to a different response type, and I have no reason to touch it here. The `StringBuilder` formatting, the `formatWanPrecise` calls and the level background lookup stay the same, so the header text should come out identical.

For `GroupChatRoomBean` I am also dropping the named arguments and passing the four values by position. Named arguments only work when the callee is a Kotlin constructor whose parameter names match, and I do not want the call to depend on that. Passing by position means the order has to be exactly group id, fans group id, user count, name. I still need to open the `GroupChatRoomBean` declaration and confirm that this matches its constructor. A swapped pair of same-typed arguments would compile silently and send the user to the wrong room. The alternative would be to keep the named form and confirm the parameter names instead. Either way the constructor has to be checked, and the positional form keeps both call sites short and identical.

Several behaviors are subtle and have to survive the change. The join guard must stay `ap?.is_attend == 0`. While `ap` is still null the comparison is false, so the join goes through, and only an explicit 0 blocks it. That behavior is documented right above the check, and I must not turn it into a non-null assertion or a default. `fans_group_id ?: ""` must keep its fallback. The follow result must still default to 0 when the type is missing, and the loading image must still be replaced in both branches. The local `is_joined = true` has to stay ahead of `notifyDataSetChanged()` and `loadData()`, so the button updates immediately.

Nothing outside this fragment should need to change, assuming the models already expose these properties. That is worth confirming at compile time rather than assuming, especially for the boolean-ish names `is_joined` and `is_attend`. Kotlin's naming rules for `is`-prefixed properties can make the generated accessors look different from what one expects.

A test should pin down a few things. Joining while the profile is null still sends the request. Joining with `is_attend` equal to 0 shows the follow-first toast and sends nothing. A successful join marks the item joined and opens the chat with the item's group id, fans group id, user count and name in the right slots. A follow response with a missing type leaves the anchor unfollowed. `initTopView` shows "暂无主播简介" when the introduce text is null or empty.